In the blog list, a post whose first media is a YouTube video looks just like a post with a still image: it shows only the thumbnail. Such posts should be recognisable as YouTube content in the list, the same way other feeds handle video, so readers know they can watch it.

Right now BlogListAdapter's getView finds the ThumbImageView under R.id.image. It hides that view when blog.firstMedia() is null and otherwise shows it, and it calls setImageMedia with that media either way. Nothing here checks what kind of media it is, so a YouTube link is drawn as a plain thumbnail. I'd rather not add YouTube-detection code inside this adapter. YoutubeFeedHelper.markYoutubeCell takes the media, the cell view and the image's id, so the decision and the marking stay in one shared place that other list adapters can probably use too.

The call comes after setImageMedia and gets the same firstMedia(), which may be null. I still need to confirm that markYoutubeCell treats null as "not YouTube". Cells are recycled, so it must also clear any earlier mark. A test should bind a YouTube post and then a non-YouTube post into the same recycled view, and check that the mark appears on the first and is gone on the second.